In ReportWriteDataDTO, two things are wrong. The constructor takes a code argument but never stores it, so the object loses that value. Also, getValueForOneDimension reads the shared records map with no coordination, so concurrent writers can leave a reader seeing inconsistent data. I want the code kept on construction, and single-dimension lookups to be consistent with other synchronized access to the records.

The constructor assigns tjjgjb, zzjgdm and dcdxxtm from its arguments and then builds records through createRecords, but it never assigns the code parameter to this.code. The field keeps whatever default it had, so any later use of code probably sees null. The fix is a one-line assignment next to the other fields, placed before records is built. getValueForOneDimension calls getReportWriteDataKey, checks for exactly one key, fetches the LinkedHashMap from records and reads the column. None of this runs under the class's rwl lock. A writer holding the write lock could change records between the key lookup and the map read, so the reader might see a half-updated state or a null map.

I wrap the whole method body in rwl.readLock() and unlock in a finally block. That covers every path, including the early return of "". I keep the existing behavior: a missing column and a null value both return "". getReportWriteDataKey probably takes the read lock itself. A ReentrantReadWriteLock lets the same thread reacquire the read lock, but I still need to check what kind of lock rwl is and how getReportWriteDataKey locks. Tests should check that a DTO built with a code returns it, that a one-key table returns the column value, and that a null value, a missing column or a table without exactly one key returns "".